Several playback races and leaks show up in AudioPlayManager. A stop request does not cancel play work already in flight. If a stream prepare or a buffered download is still pending, audio can start after the user has stopped it. The ignoreCallback overloads say they drop the next completion or error, but a TTS completion or error still reaches the registered callback. A failed download can also leave a partial cache file, and that file is played on the next request. Stop should be final, the ignore contract should hold for TTS, and failed downloads should not poison the cache.

Today `registerCallback` hands the caller's `AudioCallback` straight to `ttsPollingManager.setTTSCallback`. So a TTS completion or error goes to the caller without ever looking at `ignoreCallback`. The field's own doc says only `postAudioComplete` and `postAudioError` consume the flag, and the polling manager's comment says TTS callbacks bypass it. That breaks the ignoreCallback overloads whenever the sound comes from TTS rather than the media player. The flag stays set and then swallows some later, unrelated completion. I'll wrap the callback before passing it to the polling manager. The wrapper forwards `onStart` unchanged, since start events never read the flag. It runs the same `compareAndSet(true, false)` on `onComplete` and `onError` that the post methods use, so exactly one event is dropped. A null `cb` stays null so clearing the callback still works.

Second, `stopAudio` only acts on the current `mediaPlayer`. `streamPlay` posts player creation to `mainHandler`, and `bufferThenPlay` downloads on `ioPool` before posting `playFile`. A stop that lands between scheduling and running does nothing to that pending work, so the player gets created and starts afterwards. I could try to track and remove the posted Runnables, but the download runs on an executor with its own hop back to main, so that becomes fiddly. A counter is simpler. `stopAudio` increments an `AtomicInteger`. Each play path captures the value when it schedules work and checks it again on the main thread just before creating or playing. A mismatch means a stop happened in between, and the work quietly returns. The download itself still finishes and populates the cache, which is harmless.

Third, on an `IOException` in `bufferThenPlay` the file may be partly written. The reuse check only downloads when the file is missing or empty. A non-empty partial file would therefore be treated as cached and played truncated. Deleting it in the catch before posting the error fixes this. Since the cache key is only `url.hashCode()`, colliding URLs share a file, and the delete also removes whatever a colliding URL had there. That costs one re-download, which is acceptable.

The TTS polling manager's comment needs to say the wrapper now applies the ignore flag to completion and error. The photo flow in LightSocialNode relied on its TTS callback to restore `isIntentionReady`. That callback is now ignored, so readiness is restored by the next reply's audio callback, and its comment should say so. That behaviour shift deserves a look by whoever owns that flow.

Tests should check several things. With the flag set, a TTS `onComplete` or `onError` is dropped once and the next one is delivered, and `onStart` always passes through. `stopAudio` called after `streamPlay` or `bufferThenPlay` but before the main-thread post runs results in no playback. A simulated download failure leaves no file behind, so a retry downloads again.